The example launcher starts the game in a fresh temporary directory on every run. That throws away the world between launches and ignores any config/cobblemon_incubator.json the user has prepared. The example should run from a stable, known game folder so that config and world persist.

Right now main creates its game directory with Files.createTempDirectory("cobblemon_incubator") and passes it to FabricLoaderImpl.load and to the MinecraftServer constructor. Every launch therefore starts in an empty folder. Any config/cobblemon_incubator.json the user wants the mod to read is never found, and whatever world gets created is left behind in a temp location instead of being reused. That makes it hard to try config changes or to come back to the same incubator state.

I'll point gameDir at a fixed relative path, "run", built with Paths.get, and add a comment saying the config is read from it and the world is kept in it. I'm choosing a fixed relative folder over a temp directory with a config copied in, because persistence of the world is part of what's wanted. The path resolves against the working directory, so launching from a different directory probably picks a different folder. I also still need to check whether the loader or server creates "run" when it is missing.